Several UI tests wait for things by sleeping a fixed amount, such as one or 1.2 seconds, or by looping with no upper limit. This makes them slow and brittle: a slow frame fails them, and a stuck screen hangs the suite forever. Tests should wait for a condition, with a cap, and fail cleanly when the cap is reached.

Today StartedApp.waitFor loops up to 60 times, running Device.run(0.1) until the screen is of the wanted type, then asserts. That polling idea is sound, but it is tied to screen types. Other tests fall back on fixed Device.run(1) or Device.run(1.2) pauses. SessionTest even has an unbounded while over SplashScreen, which would spin forever if the splash never left. I want one shared helper on StartedApp that takes seconds and a BooleanSupplier, draws frames in 0.1-second steps until the condition holds or time runs out, and returns the final check. waitFor becomes a six-second call to it, keeping its old limit and message.

Callers then assert on the returned boolean. SessionTest waits for the splash to go and for the audio popup to leave the stage. PurchaseTest's assertLocked waits for lock6Image to hide before checking every lock, so the fixed pauses after unlocking can go. A fractional limit loops while i < seconds*10, and the condition is checked one last time after the final frame. Tests should show that a condition met late still passes and that one never met fails instead of hanging.